In Hunter_2, the GameThread field has the same name as its class, GameThread. Code like `GameThread.start()` then reads like a static call, which makes the MIDlet's lifecycle code confusing. The field should get a normal lowerCamelCase name and behave exactly as before.

The Hunter_2 MIDlet keeps its worker thread in a package-private field declared as `GameThread GameThread`. The constructor assigns it right after `instance = this`. startApp calls `.start()` on it, and the teardown path sets it to null between the debug prints. Java resolves each of these uses to the field, so nothing is broken today. But every use site looks like a reference to the type, so anyone reading `GameThread.start()` has to stop and work out which one is meant. I'm renaming the field to `gameThread`. Its type stays GameThread, and its visibility and order of assignment don't change. That keeps it in line with `canvas` and `display`.

Because the field is package-private, other classes in the package could be reading it. I still need to search the project for any `.GameThread` access on Hunter_2. The other renames in this pass are separate: Enemy's `playerId` becomes `index`, and GameCanvas.compactUnits and HuntTest follow it. Behaviour doesn't change, so the check is that everything compiles. The existing tests, such as the HuntTest assertion on unit indices after compaction, should still pass.